The FOTA alert dialog fragment builds its buttons from item types in the r7 package: ItemBase, PrimaryItem and SecondaryItem. They expose id, text and select(). The dialog's buttons should use the shared button types instead: a choice item with a "which" button id and a label, run through execute(), and distinct negative and positive buttons. Dialog buttons then share one model with the rest of the app, and their roles are clear from their types.

Right now SamsungDialogFragment builds its dialog and adds up to three options from a u0_2 holder. Field c goes in as a WifiSettingsAction, d as a PrimaryItem and e as a SecondaryItem. addOption takes an ItemBase, skips a null item or a missing H0, and calls setButton on the AlertDialog's controller with item.id and item.text. It wraps the item in a DialogClickListener of kind 0, which logs the text and id and calls select(). I am moving to the button package. addOption will take a ChoiceItem and pass item.which and item.label. The d and e casts become NegativeButton and PositiveButton. The names there suggest d is the negative slot and e the positive one, and that mapping needs confirming against what u0_2 actually stores.

DialogClickListener's kind-0 branch has to change in the same step. It must cast to ChoiceItem, log label and which, and call execute(). Otherwise the listener throws a ClassCastException on click. The WifiSettingsAction call probably still resolves to addOption through a shared supertype, and I need to check that it is a ChoiceItem now. The null guards stay as they are. A test should pin down three things: each button is registered under the item's which with its label, a click runs execute() exactly once, and a null item or a missing dialog adds no button.